The restart lambdas that re-invoke our Compose widgets store their captured arguments in positional fields named f0, f1, and so on. Because of these names, it's hard to tell which field holds the title, the click handler, or the changed flags, and easy to pass them to a draw call in the wrong order. The fields and constructor parameters should carry descriptive names that match the widget arguments they hold.

In HeaderRestart, the constructor takes a kind byte, an int, a String, a Function0 and a Modifier. It stores them in f0 through f3, and for kind 2 it calls ComposeWidgets.drawHeader with f1, f2 and f3, followed by the composer and Composer.updateChangedFlags of f0 with bit 1 set. Here f0 is the changed word even though it comes first, unlike the other restart classes, where the changed word sits near the end. That is exactly where positional names mislead. I'll rename the fields after what they hold, so changed, title, onClick and modifier, and give the constructor parameters the same names. The field order, the argument order and the kind dispatch all stay the same.

I'm renaming rather than reordering the fields to match the drawHeader signature, because callers probably pass the arguments in this order and the constructor signature has to stay compatible. TabItemRestart, ToggleRowRestart, DialogRowRestart, TextBlockRestart, CaptionedTextRestart and the others get the same treatment. Anything that reads f0 through f3 directly still needs a search. A test should check that invoke still forwards the title, onClick and modifier, and passes changed | 1 through updateChangedFlags.